In AppUtils, compareAndSetField gives its updater and target parameters in terms of an import alias, d4_2, for java.lang.Object. The alias tells a reader nothing. It hides the fact that these are plain Object references and makes the signature harder to understand. The signature should name Object directly.

Right now the import line brings in java.lang.Object under the alias d4_2. That alias is used in the compareAndSetField signature: updater is an AtomicReferenceFieldUpdater<d4_2, Any?> and target is a d4_2. The name is unclear and carries no meaning. Because it hides a core type, anyone reading the helper has to jump to the imports to find out what the parameters actually are. I'll import java.lang.Object without the alias and write Object in both parameter types. I'm keeping java.lang.Object instead of switching to Kotlin's Any. Callers probably build the field updater with Object as the holder type, so keeping that type avoids changing what the signature means.

The alias appears only in this signature, so nothing else needs renaming here. Other call sites still need a look, but they should not have to change, because the underlying type is the same. Importing java.lang.Object in Kotlin will probably produce a platform-class-mapping warning, which is acceptable. A test only needs to confirm that compareAndSetField still compiles and returns true or false according to the expected value, the same as before.